The account tab's modal factory no longer compiles. The modal components it builds (require-login, error, stamp imprint animation, stamp imprint completed, stamp target shops) now take differently named constructor parameters. The account tab's modal config hierarchy also has more variants, which the factory's `when` does not cover. The factory should build every supported modal exactly as before, with the same config values and callbacks. Modal configs that have no screen in this app should fail loudly rather than being silently ignored.

Today `DefaultModalSubComponent` builds each account-tab modal by calling the component constructors with `componentContext =` and, for the require-login, error and stamp imprint animation modals, `onOutput =`. For the error component it also passes `errorAlertType = config.type`. Those constructors now expect `context`, `onEmit` and, for the error component, `type`. The same renaming shows up in the favorite tab's stack factory, where `DefaultProductDetailsComponent` now takes `context` and `onEmit`. So this is a plain rename at the call sites. No value or callback changes meaning: title, message, `isCompleted`, brand shops, and the close and cancel handlers all stay wired to the same places.

The second break is exhaustiveness. `AccountTabConfig.Modal` is sealed and now includes `FilledHours` and `EditProfileInfo`. The factory switches over the config, probably as an expression that must return a child, so the compiler rejects it. I do not want a catch-all `else`, because that would hide the next variant someone adds. I also do not want to invent placeholder components for screens this app does not have. Naming the two variants explicitly keeps the `when` exhaustive, and routing them to `error(...)` with `config::class.simpleName` in the message makes any accidental navigation to them fail immediately with a clear reason. The favorite tab's stack factory takes the same approach for `AddGuardDemo3Type`.

I still need to check that nothing in the account tab's guard or navigation logic can actually push those two modal configs. If something can, the error becomes a crash rather than a safeguard. A test should create the child for each supported modal and check that the config values reach the component. It should also check that Cancel on the require-login modal only closes without storing a pending destination, and that the two unsupported configs throw an `IllegalStateException` whose message names the class.